When a video download fails, the player can end up with a broken cache. A failed request or a read error partway through can leave a missing or partial file under the url's cache name, which is later treated as a good cached video. Failed downloads should leave nothing cached and not report completion.

Today the download method catches an IOException from the request, prints it and carries on with a null inputStream. It then names the cache file after this.url.hashCode() and goes into the write loop, which probably throws or leaves an empty file behind. If an IOException happens during the loop, it is only printed. The completion message (what = 2) is skipped, but the partial file stays on disk. checkCache and playVideo look files up by that same name, so they will likely pick up the truncated file later. The output stream is also not closed before completion is reported.

I will return early when inputStream is null, so no file is created and no message is sent. I will close outputStream before sending what = 2, so the file is complete when it is reported. In the IOException handler I will delete cacheFile. I am not changing the hashCode naming, because existing cached files depend on it. Tests should check three things: a failed request leaves no cache file and no what = 2; a mid-stream failure deletes the file; a successful download keeps the file and sends what = 2.